When an existing user upgrades, the night-mode migration can switch automatic night mode off even though they never chose a mode by hand. Only a manual night-mode choice the user actually saved should disable automatic switching; otherwise their previous automatic setting should carry over.

The one-time migration runs when "theme" is stored but "autoNightModeV2" is not. It sets DISABLED whenever nightModeIsEnabled or nightModeIsDisabled reads true, and otherwise maps autoNightMode to the matching V2 value. Those reads go through the property accessors, so a key the user never wrote probably yields a default value rather than reflecting a choice. If either default is true, every upgrading user lands on DISABLED and loses their TIME or LIGHTING setting. I could change the defaults instead, but other code probably relies on them, and the migration is about what was actually stored. So I will require prefs.contains for each key alongside its true value, keeping the existing comment's intent.

A flag that is stored as false, or that is absent, now falls through to the autoNightMode mapping. A test should cover a few cases. With only "theme" and autoNightMode TIME stored, the result should be TIME. Storing either flag as true should give DISABLED. Storing both flags as false should keep the mapped mode.